In the keyboard dockable, two private helpers share the overloaded name `dump2`. One takes a registry and a preset name. The other writes a list of key bindings to a named file. The shared name says nothing about what each one does, and it is easy to call the wrong one. Each helper should have a name that describes its job, and behaviour should not change.

There are two overloads of `dump2` in the class. The one taking a `KeyStrokeContextRegistry` and a preset name collects that preset's bindings, sorts them, builds a file name of the form "_"+name+".kdf", and hands everything to the other overload. It then returns that file name. The overload taking a `List`, a file name and a preset name looks up the system directory through `ExtensionRegistry` and writes the file there. The current-bindings path, which writes to "_noname.kdf" under "New Preset", also calls the list overload. The loop over preset names calls the registry overload and appends each returned name to the message. Because both share a name, only the argument types tell a reader which behaviour they get.

I'll rename the registry overload to `dumpPreset` and the list overload to `dumpToFile`, and update the three call sites. Both methods are private, so no outside callers should break, though a quick search of the project is still worth doing. Bodies, file names and return values stay as they are. A behavioural test isn't needed; compiling cleanly and producing the same files is enough.